The test helper that launches the next activity passes it the very same Intent object the previous activity built, so extras that would not survive being parcelled still work in tests. Tests should hand intents over the way a real device does, so that such failures show up in tests.

Right now `next` waits for `shadowOf(from).nextStartedActivity` and then hands that same Intent instance straight to `start` under Robolectric. On a device, an intent crossing to another activity is marshalled through a Parcel, so extras are rebuilt from bytes on the receiving side. Extras that cannot be written to a Parcel, or that come back as different objects, behave fine in tests today and would break only on a device. I want the started activity to get a fresh intent that went through a real write/read cycle.

I'll obtain a Parcel, call `writeToParcel` on the started intent, reset the data position to 0, read it back with `Intent.CREATOR.createFromParcel`, and recycle the parcel. The component's class name then comes from the rebuilt intent. Parcelling the whole Intent, and not just checking the extras bundle, matches what the device does and keeps the component, action and data. A test should pin down that an activity reading a Parcelable or Serializable extra works after `next`, and that an extra the platform cannot parcel makes the test fail. Some call sites probably need their extras fixed once this goes in.